In the search screen's person search, pulling up to load more after the last page blanks the list and shows the "no data" view, even though the rows already loaded are still in the adapter. The refresh and load-more spinners can also stay stuck: after an empty page, and after the first page that creates the list. On the query system's file tab, which is neither refreshed nor paged, a pull still starts a refresh or load-more. Loading past the end should keep the loaded rows on screen, every pull should end its indicator, and the file tab should not react to pulls.

Today the `onNext` of the person search treats any null or empty page the same way. It hides `recyclerView`, shows `tvNoData` and never touches `bgaRefresh`. That is right for a first search with no hits. But when `mCurrentStatus` is 4388 (load more) and the server has no further page, the user loses the rows they were reading, and the loading footer keeps spinning. The other gap is in the non-empty path. `endRefreshing` is called only in the branch where `searchSystemPersonAdapter` already exists. So the first results, which create the adapter, leave the refresh indicator running.

I am keeping the empty-page rule for a fresh search or refresh, and adding an exception for load more. On an empty page I always call `endRefreshing`. If the status is 4388, I also call `endLoadingMore` and return before the visibility changes, so the existing rows stay. I also end refreshing right after the new adapter and its click listener are set. I could instead check the adapter's item count to decide whether to hide the list. But `mCurrentStatus` already records the user's intent, and the 4387/4388 branches below use it the same way, so it is the consistent signal.

For the query system tab, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` reset or advance `mCurrentStatus` and `mCurrentPage` no matter which tab is active. When `mType` is "search_system" and `isPersonShow` is false, I end refreshing and return early, and return false from load more, so no pull is acted on there. The fragment's `isCurrentPerson` also changes from flipping to plain assignment, so tapping the current tab again no longer inverts the state. That keeps the highlighted option in step with the tab the user chose.

Tests should cover several cases. A load more that returns an empty page keeps the list visible with its earlier item count, hides `tvNoData`, and leaves the footer idle. A first search that finds nothing still shows the no-data view. The refresh indicator ends after the first page arrives. On the file tab of search_system, a pull ends at once and the list does not change.